The cancellation flow's view model no longer builds against the rest of the code. It imports `consumeAsFlow` from a package that does not provide it. It also writes a next-button field that the view state no longer calls `nextButtonStatus`. Its `internal` visibility keeps it from being used the way other screens' view models are, for example from tests that drive a screen through its view model. It needs to compile again, match the current state model, and be usable from outside.

The view model drains posted actions from a `Channel` through `consumeAsFlow`. That function lives in `kotlinx.coroutines.flow`, but the file imports it from `kotlinx.coroutines.channels`, so the file does not compile. The fix is to point the import at the flow package. Nothing about how actions are consumed one at a time needs to change.

The state copies in three places set `nextButtonStatus`. These are the type-selection branch, the `ReasonUpdated` branch and the page-change path that also carries `error`. The view state's field is now `isNextEnabled`, so all three writes move to that name. The values stay the same: `resolveNextEnabled(page)` for page changes, and `NextButtonStatus.ENABLED` or `DISABLED` depending on whether the reason is empty. The value is still a `NextButtonStatus`, not a Boolean, even though the new name reads like one. Anything else that reads the old field, probably the fragment or composable that renders the button, still needs a look. Changing the type of the value is a separate decision from this rename.

I also drop `internal` from the class. Other screens are now exercised by Robolectric tests that fetch their view model through `ViewModelProvider` and the fragment's factory. This one should probably be reachable the same way.

A test should cover three things. Choosing a cancellation type clears `cancellationReason` and sets the title, page and `isNextEnabled` from the resolvers. An empty reason gives DISABLED and a non-empty one gives ENABLED. The error path keeps the page's next-button state while exposing the error message.